Only the alerting-subscriber test helper gives the app a Firebase messaging token today. Every other app start in the test suite runs without one, which is unlike a real phone, where Play services always supplies it. The device's token should be given at every test start of the app, the way the phone does it. The helper should then only reset the alerting state and restart, and it should no longer need the current main activity. Its callers in the schedules and favourites tests should keep working.

Right now `alertingSubscriber(main, backend)` does the token setup itself. It first calls `FirebaseInstanceId.getInstance()`. It then uses reflection to find the static field on `FirebaseInstanceId` whose type holds a `SharedPreferences`, and writes the "|T|100000000036|*" entry with token "device-1", the app's versionCode and the current time. Only after that does it reset `AlertingManager.INSTANCE`, remove line 2 from the legacy favourites and call `AppHost.start(backend)`. It takes `main` only to reach `packageManager` and `packageName` for the versionCode. So the token exists only in runs that go through this helper. That is a test-side quirk, not how a device behaves.

I'll move the write into `AppHost` as a private step of `start`. It runs after `pointAt(backend)` and before the `StartFlowActivity` is built, so the start flow's network refresh always finds a token. The versionCode then comes from `RuntimeEnvironment.getApplication()` instead of an activity, which is why `main` can leave the helper's signature. Keeping the write inside the helper and just calling it more often would keep the coupling to one test class. Putting it in `start` makes it part of what "starting the app" means. The Firebase store is held statically from the first app of the run, so writing it again on each start is harmless, and it still needs `getInstance()` first so that static is filled. I'll also make the doc comment shorter to point at AppHost.

The signature change has to reach both callers. In `SchedulesJobsTest.theAlertBellOfALineSubscribesItForAlerts` and in `FavoriteJobsTest` the call becomes `alertingSubscriber(backend)`. The alert-bell test should still pin down that the default prefs hold an `alerting_subscriber_id_pref` after the restart. Other start paths now register a subscriber too, and whether that affects any test that expects none still needs a look.